The device model builds its per-seat sofa list by putting each new ORESofaModel into a numbered throwaway local before adding it. The variable names say nothing, so the code is noisy. Please tidy it up without changing the seat counts for subid "1", "2" or "3".

In the switch on subid, each case except default sets deviceType and then adds one ORESofaModel per seat to sofaModelList. Case "1" is SOFA_TYPE_SINGLE and adds one model. Case "2" is SOFA_TYPE_LOVESEAT and adds two. Case "3" is SOFA_TYPE_THREESEAT_NOMID and adds three. Each instance goes through a local named model through model6, and that local is never read again. The numbering runs across all the cases, which makes a reader think the variables mean something. I plan to construct the models inline in the add calls.

I could loop by seat count, but keeping explicit adds leaves the count plain to see in each case. The default case and the deviceType assignments stay as they are. Behaviour does not change: the same number of fresh instances go in, in the same order. The same cleanup applies elsewhere in this pass, in ConfigManager's user serialization and the peripheral config item list. A test should check that sofaModelList has one, two and three entries for subids "1", "2" and "3", and that each entry is a distinct object.